The app already has an overlay keep-alive, but some devices still kill the process in the background and battery monitoring stops. Users who are willing to turn on an accessibility service in system settings should be able to use it as a keep-alive. The system keeps such a service bound, so the process stays up. It should restart the monitor only when the user's keep-alive switch is on, and it should read no accessibility events.

Today the only keep-alive is KeepAliveOverlayController, which adds or removes a tiny window through sync. StartAndBackgroundTest covers that with a fake window manager. The new accessibility service itself is simple. In onServiceConnected it calls SettingsManager.init, checks isAccessibilityKeepAliveEnabled, and then calls HealthRecoveryScheduler.kickMonitorService. I reuse that existing kick path rather than starting BatteryMonitorService directly, so the accessibility path behaves like the other recovery paths. Event handling stays empty. The setting gate matters because the system can bind the service even when the user has not opted in through the app. In that case it must not start anything. The service also needs a manifest declaration and an accessibility config, and SettingsManager needs the new flag and setter. Those still need wiring and a look.

The test must pin down both sides of the gate. I clear the started-services queue first. Then I connect a Robolectric-built service with the switch off and expect nothing started. After that I turn the switch on, connect a fresh instance, and expect exactly one start, targeting BatteryMonitorService. For this, onServiceConnected has to be public.